The methods in AccountsUiInjector for the header and detail fragments carry type-specific names, so they don't follow the plain `inject` overload convention that Dagger-style injectors usually use. I want both renamed to the conventional form, with every caller updated, so the injector reads consistently.

Right now AccountsUiInjector exposes `injectHeaderFragment(AccountListHeaderFragment)` and `injectDetailFragment(AccountsDetailFragment)`. Each name repeats what the parameter type already says. I'll rename both to `inject` and let Kotlin pick the overload by argument type. That matches the pattern the interface's own doc comment describes, where callers choose the overload by the argument they pass. The two parameter types are distinct, so the new overloads can't clash. I'm leaving `injectHeaderAdapter`, `injectDetailInformation` and the other methods alone for now, because renaming everything at once would widen the change.

Every call site has to move to `inject(this)`, probably in each fragment's attach or create method. Any component implementation or generated injector that overrides these methods needs the new name too. The screen classes are being touched alongside, since ToolbarScreen's constructor arguments are becoming `fragmentClass`, `backAction` and `toolbarButton`. That is a separate API rename, and it also has to compile everywhere. To pin the result down, I'd add a test that each fragment's dependencies are populated after injection.